The Logger code uses meaningless parameter names like "str" in setLogDir and writeToFile, so its signatures don't explain themselves. Give these parameters descriptive names that match what they hold. Behaviour and output must not change; the aim is readability for whoever maintains the logging.

Right now setLogDir takes a String called str, checks it is not null, and assigns it to logDir. writeToFile takes level, tag and a third String, also called str. That third value is the log message. It goes at the end of the line, after the time, level and tag, with four spaces between fields. The name str says nothing, and it sits next to already meaningful names like level and tag. Renaming it to message, and the setter's argument to dir, makes each signature self-describing. Other classes are getting the same cleanup, for example setters in PrinterAttr and Prefs.

This is purely a local rename. Java parameter names are not part of the call signature, so callers need no changes. I keep the "<set-?>" label passed to checkNotNullParameter as it is, so any null-check failure message stays identical. The log line format is unchanged, and so are the directory creation and the per-day file naming. No new test is needed beyond confirming that a written line still has the same fields in the same order.